The map route screen calls its helpers (date/time formatting, toasts, network and GPS checks, the countdown animation, preferences) through single-letter methods such as `a()`, `b()`, `d()`, `i()` and `h()`. From the call site it is impossible to tell what each one does.

Messages also go through two different toast helpers. The shared utilities now expose descriptively named methods, so this screen should call those instead. The screen's behaviour must stay the same: toasts, stored start and end times, run dates, the elapsed-time display, the countdown and network checks.

This matters because the screen is hard to maintain today and must keep building against the utilities as they now are.

The activity works today, but reading it means guessing. `DateTimeTools.b()` with no argument gives the current date-time string, and `b(String)` turns the used-time text into seconds. `d()` is today's date, `i()` the current clock time and `a(String)` parses a stored time. `NetworkUtils.a()` stops the network timer, `b(this)` checks connectivity and `h(...)` checks GPS. `BaseApplication.a().b()` and `.d()` hand back the user and time-share preferences. Toasts go through both `ToastTool.b` and `CommonTools.a`. None of these names say what they mean, and the utility classes now offer named methods, so I am moving every call site here onto them.

The date helpers map cleanly. The no-argument `b()` becomes `formatDate(new Date())`, which writes "yyyy-MM-dd HH:mm:ss". `a(String)` becomes `parseDate`, `d()` becomes `getTodayDate`, `i()` becomes `getCurrentTime`, `c()` becomes `getCurrentTimestamp`, the three-int `a` becomes `formatTime`, and `b(String)` becomes `getSeconds`. Because I construct a `Date` at the call site, I need to confirm `java.util.Date` is imported in this activity. `getCurrentTimestamp` still declares `ParseException`, so the existing try/catch around it stays valid. The network calls become `isNetworkAvailable`, `isGpsEnabled` and `stopNetworkTimer`. `SportDealTool.a` becomes `calculateDuration`, and both preference getters take their named forms. I still need to check that those named forms exist in `SportDealTool` and `BaseApplication`.

For toasts I am standardising on `ToastTool.show` and dropping `CommonTools` from this file entirely. The sport helper class is making the same move, so one toast entry point is the clearer choice. I considered keeping the letter names and adding comments, or adding named wrappers that forward to them. Both would leave two vocabularies in the codebase, and the named methods already exist.

Two call sites change shape, not just name. The progress dialog is now built with its message through the `CustomProgressDialog` constructor rather than a factory plus `setMessage`. The countdown used `cda.a(...)` three ways: to set the animation, to set a listener with empty `onStart` and an `onEnd`, and to start. It now uses `setAnimation`, `setCountDownListener` with a `CountDownListener` whose `onFinish(CountDownAnimation)` hides the countdown layout and calls `initServices`, and `start()`. I need to confirm `CountDownAnimation` really exposes that listener shape. A fresh start depends on `onFinish` firing to start the services.

Some edge cases come from the helpers' contracts. `getSeconds` returns 0 for anything that is not eight characters. The pause path reads `tv_useTime`, so the display must keep the "HH:mm:ss" form; `formatTime` pads each part to two digits, so I expect it does. `parseDate` yields the epoch for null or malformed text. An unset `getUserStartDetailTime()` therefore uploads a 1970 start rather than throwing, which I should keep in mind when judging upload data. `formatDate` and `parseDate` use the same pattern, so the end time written locally and the one sent to the cloud agree.

Tests should pin down the following:
- `formatTime(h, m, s)` followed by `getSeconds` round-trips.
- `getSeconds` returns 0 for short or null text.
- `parseDate(formatDate(d))` keeps the time to the second.
- A fresh start shows the countdown, and `initServices` runs once on finish.
- The "network failure" toast on finishing without a connection appears through `ToastTool.show`.